The double-back-to-exit test in HomeTest does not exercise the behaviour the way the home screen really measures time. It advances the main looper's virtual clock, but the screen checks the wall clock. So the test may pass or fail for the wrong reason. The test should drive the two-second window the same way the screen observes it.

Right now backTwiceWithinTwoSecondsExits presses back once and checks the "再按一次退出程序" toast. It then idles the Robolectric main looper for 2500 ms, presses back and expects the activity is not finishing. It then idles another 1500 ms and expects the third press to finish it. The looper idling only moves Robolectric's scheduler clock. The home screen reads the wall clock to decide whether two presses fall within two seconds, so those idleFor calls probably change nothing it sees. The test's timing is then meaningless, and the 1500 ms gap before the third press is not what makes it pass: the second and third presses happen back to back in real time.

I'll sleep the thread for real, a bit over two seconds (2100 ms), so the second press falls outside the window and only re-arms. Then I'll press again immediately, inside the window, and the activity finishes. The second idle goes away. Faking the clock would mean touching the screen, and I want to keep this change inside the test, so I'll accept the slower test and add a comment explaining the sleep. The method now has to declare InterruptedException. The shadowOf, Looper and Duration imports become unused and should be dropped.